Posting a reply to a comment no longer works with the reworked post detail screen. The reply-sending code still reads the screen's old state: the old login token check, the old reply target id, the old reply lookup table and the old comment list. Against the new screen it either fails to build or leaves the floor list out of date. After a successful reply, the new reply should show under the right floor and that floor's reply count should update. The "not logged in" redirect should also follow the account-based check the new screen uses.

ReplayCommentThread first decides whether the user is logged in by checking if `session.getToken()` is empty. If it is, it shows "还未登录，请先登录" and opens LoginActivity. Otherwise it builds the form. It always sends `comment_id` and the source account. It sends `replay_dst_account_id` only when `activity.replyDstAccountId` differs from the current account id. On a status of "0" it adds a HashMap for the reply into `activity.commentReplies` under the integer comment id, creating the list if none exists. It then walks `activity.commentList` to find the matching `comment_list_comment_id` and writes the new `comment_list_replay_count`.

PostDetailActivity has been rewritten with different state. Floors now live in `comments`, a list of `HashMap<String, Object>`. Replies live in `replyMap`, a `HashMap<Integer, ArrayList>` from comment id to reply list. PostCommentAdapter reads both of these, so the thread has to write into the same structures or the list won't reflect a new reply. The reply target is probably now held as `replyAuthorId`; I still need to confirm it is declared and set before the thread runs. For the login check I'm switching to `session.getAccount()`, which I expect matches how the new screen decides whether someone is signed in. That still needs a look in the rest of the activity.

I'm keeping the thread's logic as it is and only pointing it at the new fields, rather than moving reply handling into the activity or the handler. The request format, the escaping of backslashes and quotes, and the per-reply HashMap keys all stay the same. The adapter already reads those exact keys, `replay_comment_list_src_account_id`, `replay_comment_list_replay_content` and the rest, so they must not be renamed.

Keys have to agree in type. The thread stores replies under `jsonObject.getInt("comment_id")`, which autoboxes to Integer. The adapter looks them up with `Integer.valueOf(commentId)`, so the two match. The floor search compares strings: `comment_list_comment_id` against `jsonObject.getString("comment_id")`. That works as long as the activity keeps storing the id as a String, because the cast to String would otherwise fail. Replying to your own comment still leaves out the destination account. Also, the adapter's "more replies" line appears when `comment_list_replay_count` exceeds the loaded reply list. Updating both the list and the count together keeps that line from appearing by mistake.

A test should cover several cases. An empty account redirects to login and sends nothing. A successful reply to a comment with no existing replies creates the list in `replyMap`, and a second reply appends to it. The matching entry in `comments` gets the returned `replay_count`, and other floors are left alone. When `replyAuthorId` equals the current account id, `replay_dst_account_id` is not in the posted form.